When a rule file is read back in by RuleParser, the rules it produces do not match the ones that were written out. Salience is dropped. The "and"/"or" joins come back as raw separators. Property names lose their "==" operator. Numeric values lose their type, and Long values keep a trailing "L". Exporting such a package again gives text that differs from the original and may not compile in Drools. Reading a file back should yield the same rules that were exported, so that a second export reproduces the file and it still loads and fires in Drools.

Right now the parser records each rule's name and dialect and hands them to ruleHandler.onRule. It ignores any salience line. For a constraint, it takes the text before the matched constraint as andOr and passes that on unchanged, which is "," or "||" as the rule's toString writes them. It splits on "==" and keeps only the bare left side as the property name. It strips quotes but records nothing when the value is unquoted. Actions work the same way: "6L" stays "6L" and no data type is set. Each of these is lossy, because toString adds the operator, the "L" and the quotes back from the stored fields, not from the parsed text.

I want to invert toString instead of changing how it writes. The tests already compare the export against exact strings such as "priority == 2" and "servicesNo=6L". For salience, I keep a variable that resets whenever a rule line starts and is set from a salience line. I apply it to whatever onRule returns when the dialect line arrives. That relies on the salience line coming before dialect in the written text, which I should confirm in toString. It also assumes onRule, onConstraint and onAction return the created entity, which probably needs adjusting in RuleHandler. For separators, "," maps to "and" and anything else to "or". The property name gets " ==" appended. An unquoted constraint value becomes "Integer". An action value of digits followed by "L" loses the suffix and becomes "Long". Any other unquoted action value becomes "Integer". Negative or decimal numbers are not handled by this and would need more care later.

A test should export a package containing a salience, both joins, and Long, Integer and String actions. It should read the export back, export it again and require identical text. It should also compile that text with Drools and fire it against a fact, so that a lost type or operator shows up as a compile error rather than a silent mismatch.